When a host application passes its own database connection to the XML wizard, that connection does not always come back with the auto-commit setting it had. If the build runs more than once in a session, or the wizard ends without building, the connection can be left with the wrong setting. The host's connection should end up exactly as it was when the wizard started.

Today, for a caller-supplied dbConn, the build method reads the current setting into autoCommit with DBMgr.executeGetAutoCommit, then switches auto-commit off so the build commits or rolls back as one unit. The end of runWizard restores the saved value. The problem is when that value gets captured. If the build runs a second time in one wizard session, for example after a failed attempt, it reads the connection while auto-commit is already off and saves false. If the build never runs, for example on cancel or a page error, autoCommit probably still holds its default or a value from an earlier run. Either way, the restore writes back the wrong setting.

The value should be captured once per run, in runWizard, before any page can touch the connection. It sits next to the other per-run resets such as closeConnection and userInfoCon, and only when dbConn is non-null. The build method then just turns auto-commit off. I'll update the comments at both places and in the restore block. executeGetAutoCommit returns true on an SQLException, which matches the JDBC default. A test should start with auto-commit true and then false, run the build twice and also cancel, and check that the original setting comes back each time.